If the signature picture can't be written to storage, the signing screen still returns a path to a file that doesn't exist, and the quote goes on as if it were signed. The user should be told the signature wasn't saved and stay on the screen to try again.

Right now, when btnOk is pressed, AutographActivity takes whatever draw.getBitmap() returns. It puts that into the result intent under "bitmap" and hands it back. In Draw, convertIconToString builds a timestamped path under the ZhinengWei folder in external storage. If writing fails, it only prints the IOException and still returns that path. So the caller can't tell a failed save from a good one. Checking the file's existence in the activity would be a workaround. The clearer fix is to have convertIconToString return null on IOException and treat null as failure at the one place that reads it. Other callers of getBitmap may need a look for null handling.

On null, the activity shows a toast using a new qianming_baocunshibai string resource, which has to be added. Then it breaks out of the switch without setting a result or finishing, so the user can press OK again. The test should block the folder by putting a plain file at that path. It should then check that the toast appears and the activity isn't finishing. After deleting the blocker, a second press should succeed with result code 2 and a path.